The plugin update checker builds its notifications through calls like `.z(...)`, `.k(...)`, `.w(...)`, `.f(...)`, `.s(...)`, `.i(...)`, `.h(...)` and `.b()`, and `.d(...)` on the task stack builder. Nobody can tell from reading it which call sets the title, ticker, icon, auto-cancel or ongoing state. It probably does not build cleanly against the notification support library either. The same calls should use the library's named methods so the code builds and can be reviewed. The notifications must look and behave as they do now: the progress notification stays sticky and the result notifications dismiss on tap.

The plugin update service posts notifications in four places: a progress notification while the check runs, a "no update found" notification for manual checks, a notification built from a passed-in title, text and long text, and one whose pending intent comes from a `TaskStackBuilder` parent stack. Each one builds a `NotificationCompat.Builder`, optionally applies the theme colour when `UiUtils.getThemeColor` does not return -1, and posts under id 9102. The builder calls are single letters whose meaning is unclear. They probably don't resolve against the support library the project compiles with, which exposes named setters. Until that is fixed, this service is a build problem and a reading problem.

To rename without changing behaviour, I work out each call from its argument and how it is used. `z` always takes the title, so it is `setContentTitle`. `k` takes the short `text`, so it is `setTicker`. `j` takes the long text or the "already newest version" string, so it is `setContentText`. `w` takes a drawable or `UiUtils.getNotificationIcon`, so it is `setSmallIcon`. `i` takes the pending intent, so it is `setContentIntent`. `h` takes the theme colour, so it is `setColor`. `b` ends the chain and goes into `notify`, so it is `build`. On the stack builder, `d(intent1)` follows `addParentStack`, so it is `addNextIntent`.

The two boolean calls need the most care. In the progress notification `f(false)` is paired with `s(true)`. In every result notification the pair is flipped to `f(true)` and `s(false)`. A progress notification should stay until it is replaced and should not vanish on tap, while a result should clear when tapped. So I read `f` as `setAutoCancel` and `s` as `setOngoing`. If I swapped them, the progress notification would become dismissable by a tap and the results would get stuck in the shade. That is why this pair matters most.

I keep the current split where the short text becomes the ticker and the long text becomes the content text. I could promote `text` to content text, but that would change what users see, and this task is a rename only. The id 9102, the -1 colour check, `FLAG_CANCEL_CURRENT` and the order of the chains all stay exactly as they are. Because every notification reuses the same id, the progress notification is replaced by the result. That only works if the ongoing flag is set on the progress one and cleared on the results, which the mapping above does.

The app update service uses the same builder pattern with the same letters and id 1932, so it needs the same mapping. It should be kept consistent with this file so the two services don't read differently. A few other call sites in the project probably need renames of their own at the same time, such as the read-direction helper used by the preference fragments and the toast helper in the app prefs view model. Those need their own check that the renamed methods exist. The sync agent's builder is worth a look too, to make sure title and ticker are not crossed there.

A Robolectric-style test could trigger a manual check and read the notification posted under 9102. The progress notification should have the ongoing flag set, should not have auto-cancel, and should use the `stat_notify_sync_noanim` icon. The "no update" notification should have auto-cancel and no ongoing flag, its title should be `msg_no_update_found`, its content text should be `msg_already_newest_version`, and its ticker should be the version text. Beyond that, the module compiling is the main proof that every call now names a real builder method.